Column and row layouts across the UI get their measure policy from generic helpers, ComposeRememberCache.rememberState and StateHolderFactory.remember, whose names do not say what they build. A reader cannot tell that a column policy is being set up. The keyword transition view's column, and the others like it, should obtain their measure policy through the standard Compose layout API so the intent is clear and consistent.

In KeywordTransitionView the column's measure policy comes from ComposeRememberCache.rememberState, called with Arrangement.getTop(), PlacementStrategy.Alignments.HORIZONTAL_START, the composer and 0. It returns a ComposeLayoutState2, which then goes through the usual key hash, composition local map and composeGroup steps. The call gives no hint that it builds a column policy. Sibling screens use the same helper for both rows and columns, and StateHolderFactory.remember for columns.

I will switch this call to ColumnKt.columnMeasurePolicy and add the import. I keep the same arguments, including the trailing 0 that probably encodes the changed state of the arguments, so behaviour should not move. The variable's declared type stays ComposeLayoutState2. I still need to confirm that this type is compatible with what columnMeasurePolicy returns. The same change applies wherever these helpers build a row or column: row sites move to RowKt.rowMeasurePolicy and column sites to columnMeasurePolicy, keeping their flags (48, 54). A test should pin the layout to top-start: children stacked vertically, starting at the top and aligned to the start.